The player callbacks for series and live channels are hard to read. Visibility is set and compared with bare numbers like 0 and 8 instead of the named view constants, and parameters and locals have clumsy or meaningless names such as `seriesMobilePlayer`, `i`, `i2` or `target`. Please clean these classes up so they read clearly, without changing any behaviour of the controls or label hiding.

In `SeriesClickListener`, the click handler compares `controlsLayout.getVisibility()` against literal 0 and 8 and passes the same literals to `setVisibility`. The default branch also copies `this.player` into a local `target` for no reason, and the constructor parameter is named `seriesMobilePlayer` even though the field is `player`. The sibling classes (`LiveMobileTicker`, `LiveChannelTimerTask`, `LiveChannelCallbacks`) have the same problems: magic visibility numbers, and locals like `i2`/`i3` or copies of `this.activity` under another name. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. I'll rename constructor parameters to match their fields, drop the redundant local aliases and give the counters descriptive names. Where a file lacks the import, it needs `android.view.View`.

This is purely a readability pass, so every condition has to stay exactly as it is. The casting check still forces the controls visible. The visible branch still removes `hideControlsRunnable` before setting GONE. The GONE branch still makes the layout visible and calls `showControls()`. In the tickers, the "hide at exactly 0, keep reposting" and "stop below 1" logic stays untouched. I'll adjust the comments that mention "GONE, 8" so they name only the constant. I'm deliberately not rewriting the switch structure or the redundant trailing returns, to keep this easy to review. A test should confirm that clicks in each mode toggle visibility as before, and that the countdown still hides the label and controls on the same tick.